The list loader that drives refresh and paging is hard to maintain because every call it makes on the list adapter and on the empty-view holder goes through one-letter names such as a, b, c, f, g, h and i. Several of these are overloaded, so the same letter means different things depending on its argument. Nobody can tell at a glance whether a line replaces data, appends it, toggles load-more or ends paging. I want these calls to read by what they do, against an adapter API with descriptive names, while refresh, paging, empty-view and error behaviour stay exactly as they are.

Today the loader works like this. On refresh it returns early if loadState is 2, so a refresh is ignored while a next page loads. Otherwise it sets the state to 1. If the adapter's data is empty, it shows the loading child of the empty holder, hides the no-data and fail children, and installs the holder's root view as the adapter's empty view. It then disables load-more and asks the listener for page 1. When data arrives in state 1, it stops the refresh spinner, resets to page 1 and replaces the data. In state 2 it appends the data and increments pageIndex. After that, an empty result shows the no-data child and turns paging off. A page shorter than pageSize sets state 3 and ends load-more, and a full page marks load-more complete. On failure it restores the load-more flag. A failed refresh shows the fail child if the list is empty and a toast otherwise, and a failed next page reports load-more failure.

All of that is expressed through letters. adapter.a takes a listener in the constructor and a list in onDataLoaded. adapter.b takes a boolean in some places and a list in others. emptyViewHolder.a is a field and emptyViewHolder.b is a two-argument visibility setter. The names carry no meaning, so every reader has to reconstruct the mapping. The adapter base class is moving to readable names (getData, setNewData, addData, setEmptyView and so on), and this file has to follow or it will not compile against it.

I am renaming in place rather than wrapping the old calls in private helpers inside the loader. Helpers would leave the opaque API underneath and split the vocabulary between two layers. Callers elsewhere, such as the income activity and the file list fragment, are getting the same treatment toward standard framework and adapter names, so direct renames keep the code consistent. The overloads are the main hazard. I have to resolve each call by its argument type and not by its letter. a with a listener becomes the load-more listener setter, and a with a list becomes setNewData. b with a boolean becomes setEnableLoadMore, and b with a list becomes addData. c becomes setEmptyView and i becomes getData. For the three no-argument calls I go by context. f sits on the short-page path, so it is loadMoreEnd. g sits on the full-page path, so it is loadMoreComplete. h sits on the failed next page, so it is loadMoreFail. On the holder, a becomes itemView and b becomes setVisible.

Edge cases worth keeping intact are the order inside onDataLoaded and the exact comparison data.size() < pageSize. Per the existing comment, a page of 20 with pageSize 20 keeps paging and 19 stops it. onLoadFailed must still call the enable setter before branching. I also need to check that setNewData in the new adapter does nothing the old replace call did not. It resets the load-more view's state, which probably matches, but it needs a look.

Other things have to change with this. BaseDrawingAdapter probably has to extend the new adapter base so that these methods exist with these signatures. I still need to confirm that loadMoreEnd, loadMoreComplete, loadMoreFail, setEnableLoadMore and setOnLoadMoreListener are really defined there. DrawingViewHolder must expose itemView and setVisible. Every caller of ListLoader should be checked to make sure it uses setEmptyViewHolder.

A test should pin down the observable behaviour, not the names. A refresh during state 2 must do nothing. On an empty list, a refresh must show only the loading child. A full page must leave load-more enabled, and a short page must end it and set state 3. An empty result must show only the no-data child. A failed refresh must show the fail child when the list is empty and toast otherwise, and a failed next page must trigger load-more failure.